The PDF reports right-align their numeric columns by passing the raw number 2097152 to the cell helpers. This affects the procurement report's total column and its sum row, and the same pattern appears in the sales statistic, product list and expired products list. Nobody reading the code can tell that this number means "align right" without looking it up. One report even defines its own private constant for it. The reports should state right alignment by name, the same way everywhere, and the printed output should stay exactly as it is.

In ProcurementReport the total header cell, each row's total data cell and the bold sum cell all pass 2097152 as the alignment argument to getHeaderCell or getDataCell. Nothing in this file explains the number. The only hint in the project is a comment in SalesStatistic calling it the alignment flag for right-aligned cell text, next to a file-private ALIGN_RIGHT constant. That is why the value is opaque here, and why each report has drifted into handling it differently.

I could copy the private ALIGN_RIGHT constant into this file, or move it into PdfSimpleBase. Either way the project would keep its own copy of a value pdfjet already defines. Using com.pdfjet.Align.RIGHT names the meaning at the source, so I only add the import and replace the three literals. SalesStatistic drops its private constant, and ProductListBuilder and ExpiredProductsList get the same substitution, including their comments. I still need to check that Align.RIGHT really equals 2097152 in the pdfjet version we bundle, and that the getDataCell and getHeaderCell parameter types accept it without a conversion. Otherwise the alignment silently changes.

The rest of the report logic stays as it is. This includes totalSum accumulating for every row whether or not showTotal is set, and the label span of headerColumns - 1. I should search the remaining reports for any leftover 2097152 literals. A useful test renders a procurement report with showTotal on and checks that the header, the row totals and the sum cell are right-aligned exactly as before.